The DAO method getDownloadsByIdsAsFlow, and other SDK APIs that return a reactive stream, are declared to return an unclear type `oc.f_2`. Callers cannot tell it is a coroutine Flow, so consuming it is awkward. The public type should be kotlinx.coroutines.flow.Flow.

Right now FileDownloadDao_Impl.getDownloadsByIdsAsFlow is declared to return f_2 from the package oc. The method name says it produces a flow, and the Kotlin interfaces across the SDK use the same f_2 in exactly the places where a Flow<T> belongs: SharedLinks, Albums, ServiceFiles, TimelineTrashFetcher.NetworkRepository. The Java interfaces do the same, including ShareDatabaseRepository, AlbumContentDao and SearchDatabaseRepository. This is the wrong public type to expose. I am switching the import to kotlinx.coroutines.flow.Flow and changing the declared return type. The body that builds the SELECT ... WHERE node_id IN query stays as it is.

Each signature has to change together with its declaring interface. If the abstract FileDownloadDao still declares f_2, the override no longer matches, so I need to look at that class and at the other DAOs and callers. On the Java side I keep the raw Flow type so the signature stays consistent with the other Java interfaces. Tests should confirm the project compiles and that collecting the flow still emits rows for the given node IDs.